The offline maps settings screen always loads country flag images from one fixed public flag service. That makes it impossible to test or run the screen against a different server, such as a local one, for example when the public service is down or unreachable. Flag images should come from a configurable base address. Without configuration, the current service should stay the default.

Right now the screen builds the flag image address inline in two places: once when it binds a downloaded map row and once when it binds an available map row. Each time it concatenates a hard-coded host with the item's countryCode and a "/flat/64.png" suffix, then hands that to Glide. Changing the host means editing both spots. Nothing can redirect them at run time, so a test environment cannot point them elsewhere.

I am moving the address into one small private helper that reads the base from a system property, "dogtrace.flags.url", and falls back to the current service. That follows the approach the map download code is taking with "dogtrace.maps.url". A system property is simpler than a settings entry and needs no UI. The override must end with a slash, because the country code is appended directly. The rest of the path stays the same. A test should set the property and check that both row types request the expected path for a given country code. It should also confirm that, with the property unset, the address is still the default service.